The splash countdown in both PermissionActivity and SplashActivity is held in a field called timerr. The name is misspelled and says nothing about what the timer is for. Anyone reading the lifecycle handlers has to go back to where it is created to learn that it is the splash countdown. Please give the field a clear name in both activities, along with any comments that mention it. Nothing should change at runtime: the splash delay, cancellation on stop and back, and the restart on resume all behave as they do now.

In PermissionActivity the splash countdown is a nullable CountDownTimer field named timerr. gotoNextActivity creates it with SPLASH_TIME_OUT and a 1000 ms tick, then starts it. onBackPressed and onStop cancel it, and onResume cancels and restarts it. SplashActivity in Java follows the same pattern with a field of the same name. The name is a typo and does not say which timer it is, so I'm renaming it to splashTimer in both activities. That matches SPLASH_TIME_OUT and the existing comments that describe it as the splash countdown.

This is a rename only. The control flow, null checks and durations stay as they are. I'm doing it as a plain rename rather than turning the field private or moving the timer logic into BaseActivity. Those options might be worth considering, but they would change structure and visibility in a change that should carry no behavioral risk. In Kotlin the field is a public var, so I'll check the project for outside references to timerr before renaming. The usages I know of are inside each activity. The KDoc on onResume and the comment above the timer creation mention timerr by name, so those need updating or they'll point to a field that no longer exists.

There are no new edge cases. onResume on first launch still sees a null splashTimer and does nothing. A timer that has already started is still cancelled before it restarts, so only one countdown runs. A compile is the main check. A useful test would confirm that after onStop the timer does not open the next screen, and that onResume restarts the full countdown. The same behavior should hold before and after the rename.